The gift count popup inflates its view from a layout with an unclear resource name that sits apart from the rest of the gift panel's layouts. It should use the gift module's own count-dialog layout, so the data binding lookup returns the gift module's binding for it.

Right now GiftCountPopup's binding setup inflates R.layout.ov through DataBindingUtil.inflate and casts the result to GiftListBinding. It then sets the user list and the gift provider, and builds a LinearLayoutManager. The name "ov" says nothing about what the layout is. The sibling GiftBottomPopup has the same problem with R.layout.jj and is moving to dialog_gift_batch. I want the count popup to inflate dialog_gift_count, so the gift module's mapper resolves it alongside the panel, page and cell layouts. Inside the popup only the resource reference changes. The setters and the layout manager setup stay as they are.

The risky part is the cast. The mapper should hand back app.gift.binding.GiftCardItemBinding for dialog_gift_count. I still need to check that this class is a GiftListBinding, or the cast fails at runtime. The binding test should pin down that inflating dialog_gift_count through DataBindingUtil yields GiftCardItemBinding, alongside the other gift module layouts it asserts.